The wallpaper list and preview helpers are hard to read. Fields and locals carry opaque names like `outer` and `this$0`, and they copy fields into throwaway locals or chains of numbered variables. I want these classes to use descriptive names for the activity and loader they hold, and to read straightforwardly, with behaviour left exactly as it is.

`CatListInitRunnable` keeps the `CatListActivity.WallpaperLoader` it belongs to in a field called `outer`. `run()` copies that into a local `loader` and then reaches the activity through `loader.this$0`. It does this once into `catListActivity` and then again, repeatedly, for the layout manager, item animator and adapter calls. Mixing the local with `loader.this$0` makes it look as if two different objects are involved, when there is only one. The name `this$0` is unclear and says nothing about what it holds.

I rename the loader's field to `activity` in `CatListActivity.WallpaperLoader`, and rename `outer` to `loader` in the runnable. Then I use the single `catListActivity` local throughout. The same cleanup applies to `PagerDeleteListener` and `PagerPreviewActivity.DeleteHandler`, and to `WallpaperOpenListener`'s `adapter`. Every place that reads these fields has to be updated, and the rest of the project still needs a look for other references. I won't touch the order of operations: the adapter is assigned to the activity before `setAdapter` reads it back, the grid stays at three columns, and the stray double space in the `CatListAdapter` call is only whitespace. A test should check that after the loader runs, the loading view is gone, the recycler view is visible and it has a three-span grid layout manager and the activity's adapter.